The room dialog tests join the large-class room through a shortcut no real user takes. They load a room stub, hand-build join parameters with a fixed student peer id, grant permissions and drive the device-testing screen directly. A student actually reaches that room by signing in and opening the public class OPEN2026 from the course screen. The tests should enter the room that way, take the student's peer id from the signed-in account, and leave cleanly afterwards. That way they exercise the real entry path, and the room tests share one way in instead of each copying its own setup.

Right now setUp in the dialogs test opens stubs/roomserver/room.json, builds a RoomServer and starts it on a free port. It then grants CAMERA and RECORD_AUDIO, builds student params with clientType "2", and starts DeviceTestingActivity with RoomClients.appJoins. It clicks txt_testing_ok and finally builds LargeClassRoomActivity from the next started intent. The student's peer id is whatever those params carry, and the tests hard-code "student-1" wherever the teacher targets setProperty at me or checks what I sent. LargeClassRoomActivityTest repeats the same setup, so both are testing a join path the app never uses.

The real path is a signed-in user on CourseActivity opening the public class. I'm moving both tests onto helpers in CourseRoomTest. signInWithRooms("13800000001") signs in and returns the server, and enterPublicClass takes a CourseActivity, the class code "OPEN2026" and the expected activity class, and returns the room. leave(room, server) handles teardown. I'm not keeping a local copy of the old permission and device-testing steps, because those steps are what diverged from the app in the first place. Sharing one entry path keeps the room tests consistent with each other and with the course flow.

Going through sign-in changes my identity. The peer id becomes the account's id, "1", which is what data.json gives the signed-in account. I'll keep it in a constant ME and replace every "student-1". That covers the candraw, publishstate and totalauthority setProperty calls, the search through videoItems for my tile, and the expected fromID in the publishstate 4 check. If any literal survives, the teacher would be setting properties on a peer that isn't me, and waitFor would just time out. That's a confusing failure, so I want every occurrence covered.

Teardown now hands both leaving and stopping the server to CourseRoomTest.leave after the teacher socket closes. The private leaveByTheExitDialog helper goes away. theExitDialogLeavesTheRoom still needs to prove the confirm dialog works. I'll have it use the title bar's back, room.titleBarView.llyt_back, rather than calling showExitDialog directly, since back is how a user actually opens that dialog. The test then finds the OK view by its android.R.string.ok text in the latest dialog, clicks it, and waits for RoomSession.isInRoom to go false. It also waits until the teacher's events contain exactly "participantLeft " + ME. The old check was a looser teacherSaw substring match on "student-1". An exact match ties the leave event to my own peer.

One edge case is that leave runs even after a test has already left the room. I assume it checks whether the session is still in the room before acting, as the old teardown did with its isInRoom guard. That still needs a look when I write or review the helper. Closing the teacher before leaving means the teacher no longer records my participantLeft during teardown. That's fine, because only the exit-dialog test asserts on it, and it does so inside the test.

The imports need cleaning up. Manifest, Application, Intent, RuntimeEnvironment, RoomClient, DeviceTestingActivity, the java.nio file-reading classes and Map all go. CourseActivity and CourseRoomTest come in. The class comment should describe entering through the course screen's public class OPEN2026. The tests should pin down a few things. Entering through the course screen lands in LargeClassRoomActivity with RoomSession.isInRoom true. Teacher actions aimed at ME reach the app user. My own microphone action shows up with fromID ME. The back button plus OK leaves the room and the teacher sees my participantLeft.